The lubes save-address call still reports its outcome through the old NetworkResult wrapper, while the repository layer now reports results as Result2. Saving a customer delivery address should report success and failure the same way as the other lubes calls, so observers handle it uniformly.

Right now HpLubesSaveAddressCall takes a MutableLiveData<NetworkResult<Response<List<DataX>>>> and posts NetworkResult values into it. The sibling lubes calls (order history, save order, delete cart) are moving to Result2 as well. The delete-cart repository function already maps a server error to Result2.ServerError and an exception to Result2.ResourceError. So this call has to point at Result2 and use the repository's doSaveCustomerDeliveryAddress from com.mitetix.ui.repos.

The siblings keep the full payload type, Result2<Response<List<Data>>>. Here I type the LiveData as Result2<*>. The save-address repository result probably does not line up exactly with Response<List<DataX>>. A star projection accepts it without forcing a wrong generic. The cost is that observers lose the payload type and must check or cast before reading DataX. The ViewModel's LiveData declaration and any fragment observing it probably need the same type change, and the DataX and Response imports may end up unused. A test should confirm three things: a successful save posts a success Result2 carrying the address data, a server failure posts a ServerError with the parsed message, and a thrown exception posts a ResourceError.